The 专项智能 page fragment (SpacialExamFragment) and the 教材同步 page fragment (SyncBookFragment) carry the same block of code, copied between them. Both hold the activity, the subject id and the popup mode read from preferences. Both have the same selectShuaTi/selectZhiNeng/selectJieXi setters and the same clearList, onActivityResult1 and refreshZDY, which only differ in the load method they call. A fix to one page is easy to miss on the other. I want that shared behaviour to exist once, so both pages keep working exactly as they do now, each with its own saved-mode key.

SpacialExamFragment extends Fragment directly and keeps its own mActivity, mSubjectId and mMode. It reads mMode in its constructor from MySharedPreferences under "SpacShuaTi_Index", defaulting to 2. The three mode setters write 0, 1 or 2. clearList calls clearRecords and then loadSites. onActivityResult1 and refreshZDY also just call loadSites. SyncBookFragment does the same, with the key "SyncShuaTi_Index", loadBooks in place of loadSites, and a call to SpacialExamFragment.clearRecords. The only real differences are the preference key and which load method gets called.

I'll add a package-private abstract base class, PracticePageFragment, that extends Fragment. It holds the three fields as protected, takes the mode key in its constructor, and owns the setters, clearList, onActivityResult1 and refreshZDY. Each of those calls an abstract load(). Each fragment then passes its key to super and overrides load(), which replaces loadSites and loadBooks. I considered a helper object held by each fragment, but the activity calls these public methods on the fragments themselves. A helper would still need the forwarding methods in both classes, so it removes nothing. A shared base class keeps the public names the activity already uses.

clearRecords stays a static on SpacialExamFragment, and the base class calls it there. That is a little backwards, but moving it now would widen the change. Because load() becomes an override, it can't stay private. I'll make it package-private to match the abstract method. Calls to load() from onCreateView replace the old private calls. The constructor order changes a little: the three fields are now set in super, before the fragment's own field initializers run. The two imports no longer used, Fragment and MySharedPreferences, come out of each fragment.

A check should pin down three things. Each page starts in the mode saved under its own key, or 解析 (2) when nothing is stored. Each setter changes which screen a site opens. clearList, onActivityResult1 and refreshZDY reload the right tree on each page. Any callers that rely on the concrete fragment types probably still compile unchanged, since every public method keeps its name, but I'll check them.